The monitor adapter model test only proves the happy path: one well-formed ENTRY event for session S4711 opens one monitoring context. Nothing checks what happens when the monitor queue receives a message that is not an event at all, or an event whose entry logic fails. Such a message should be skipped, and a failing event's transaction should roll back so that no half-made context stays in the database. Either way, the events that follow must still be processed. Without a test for this, a poison message could stall the queue or leave stray contexts unnoticed.

Today the single test builds a CommonBaseEvent with the event factory and sets its extension name, creation time and WBISESSION_ID context data. It looks up the queue connection factory and destination through java:comp/env, sends the canonical XML, and closes the connection. Then it polls WBI.CTX_MONITORADAPTERMM_MC for an open context of S4711 with MCI_MCVID 1170240826, up to 100 times with a 100 ms sleep, and asserts the count is 1. Sending and polling are written inline, with the session key hard-coded in the SQL.

I want a second scenario (S17) that sends three messages in order. The first is a truncated, non-XML body. The second is an ENTRY event for S4712 whose customer code under Argument 0 / Db2adminCustomer / ccode is typed int with value 42. The third is a normal event for S4713 with a string code. The int-typed code is meant to make the model's entry logic fail, probably because the model expects a string customer code. Whether the adapter really skips unparseable messages and rolls back the container-managed transaction on a failing event still needs a look. The test pins down that outcome.

To avoid copying the JMS and JDBC boilerplate, I will pull sending into a helper that takes raw text and the polling into a helper that returns the count for a given session. The first test then reduces to send plus an assertEquals of 1. I could keep building the failing event with the event factory, but writing the XML as a literal string is simpler. It lets me set the nested extended data element types exactly, and a malformed message cannot be built with the factory anyway. I will use a small helper that fills in session, type and code, and use it for both new events. The session key goes into the SQL by concatenation, which is fine here because the values are fixed test constants.

Ordering matters for the negative check. The polling loop stops as soon as it sees a row, or after roughly ten seconds. So I assert S4713 first. If that context appears, the queue has got past both earlier messages, assuming they are consumed in order, and a zero for S4712 then means a real rollback rather than "not processed yet". The zero check always spends the full polling time, which I accept. Asserting S4712 first would make that wait carry no meaning. I also keep the MCVID and MCI_TERMINATION_TIME IS NULL filters, so only open contexts of that model version count.

What the test has to prove is three things. A non-event message does not block the next one. A failing event leaves no open context row for its session. A later valid event still yields exactly one context. If the adapter instead redelivers the failing message forever, or commits a partial context, the S4713 or S4712 assertion fails.